The upload module behaves badly when it is used out of order. If `init` has not succeeded, calls like `setVideoListener` or `publishVideo` quietly do nothing useful instead of answering with code 110. Also, if `destroy` is called while an upload is still running, the upload's completion result should still reach the listener. Callers need a clear answer in both cases.

Today `isAuth` starts as null. `init` returns early when `userId` is missing, before `publish` exists. `setVideoListener`, `setMediaListener` and `publishVideo` don't check for that, so they go on to work against a null `publish`. I'll default `isAuth` to false and have each of those three answer through `callbackParam` (code 110) with an "init first" message when `publish` is null. Checking `publish` directly is better than relying on `isAuth`, because `isAuth` can already be set when `publish` was never created.

The completion handlers read the `dataModel` field only when the event fires. So once `destroy` has run, they use whatever `destroy` left behind, which probably means no result. Changing `destroy` is the wrong fix. Instead, `onPublishComplete` and `onMediaPublishComplete` should use `RYUGCUploadDataModel.getInstance()`, since converting a result doesn't depend on per-init state.

The tests should pin down two things. First, `setVideoListener` answers 110 after an `init` without `userId`. Second, a listener that calls `destroy` on its first progress event still receives a completion carrying `result` with `retCode` 0.